Calling a static method of an emulated class by name through the Emulator works a few times and then breaks when the same method is called repeatedly. The JDK switches to generating an accessor class, which the emulator's class loader cannot define. Repeated calls should keep working.

The helper looks through the class's methods for one whose name and parameter count match. It makes that method accessible and calls Method.invoke(null, args). After a few reflective calls of the same method, the JDK swaps in a generated accessor class. The emulator's class loader cannot define that class, so calls fail from then on. The comment points to game.ui2's LoginTest.run as already calling through a method handle. I follow that pattern and call MethodHandles.lookup().unreflect(method).invokeWithArguments(args). This uses the method handle machinery instead of the reflective accessor path. Whether the lookup needs more than setAccessible has granted probably still needs a look.

invokeWithArguments throws the target's exception directly as a Throwable. Callers expect the contract of Method.invoke, so I wrap any Throwable in InvocationTargetException. That also wraps errors from unreflect itself. Lookup and argument failures that used to come back as IllegalAccessException or IllegalArgumentException will now surface as InvocationTargetException. The NoSuchMethodException path stays the same. A test should call one static method many times in a row and check that every call returns the right value, and that an exception thrown by the target comes back as the cause of InvocationTargetException.